In the AttendanceTeachingFragment view binding, the held reference to the date selection view is named after a raw numeric resource id. That name tells a reader nothing about which view it is. It should carry a descriptive name, matching the other fragment bindings being cleaned up, so the unbind logic reads clearly.

Right now the binding constructor looks up R.id.date_selection once. It casts the result into target.dateSelection and stores the same View in view2131296479 before attaching a DebouncingOnClickListener that calls showCalenderView. The field exists only so unbind can call setOnClickListener(null) on that view and then null it out, after target.dateSelection has already been cleared. The number in the name is opaque. A reader has to trace the assignment to learn that it is the date selection view.

I'll rename it to dateSelectionView, the same name I'm giving the equivalent field in AssessmentFragment's binding. I'm not dropping the field and reaching through target.dateSelection in unbind, because unbind nulls that field before the listener is removed. That is the reason the separate reference exists, as the comment says. The rename has to cover the declaration, the assignment in the constructor, and both uses in unbind. The field is private, so nothing outside this class should change. Behaviour stays the same, so the test is that binding still opens the calendar on click and unbind still clears the listener without a null dereference.